The shared helper object that many screens call, SharedHelpers, has single-letter method names (e, B, u, w). Readers of the AI creation activities, the withdraw list and the shopping cart adapter cannot tell what a call does without opening the helper. Even the doc comments here have to name SharedHelpers.e and SharedHelpers.B. Please give these helpers names that say what they do and update every caller, so the code reads on its own and reviews are easier. Behaviour must not change anywhere: same store lookup, same enable/alpha/visibility rules, same text output.

Today this activity resolves its viewModel lazily. It looks for an "aiCreate" entry in the owner map and calls SharedHelpers.e("aiCreate", owners) when none exists. It then registers itself on the owner and builds a ViewModelLazy. updateSubmitState gates tableLayout, textBtn2 and textBtn10 on imageList.validSize() > 0 and on !SharedHelpers.B(binding.btnLayout3). Enabled buttons get alpha 1.0f and disabled ones 0.6f, and textBtn10 toggles between VISIBLE and GONE. The helper names say nothing about intent, and the KDoc has to cite them as they are.

I'm renaming only, not restructuring. e becomes createStore, since it produces the store for a key in the map. B becomes isTextEmpty, since the condition reads as "has images and the package view's text is not empty". The call in the other files suggests u sets visibility on a holder view and w sets text with a leading label, so they become setVisibility and setLabelledText. I could wrap these in Kotlin extension functions or inline the logic, but that would change call shapes across many files and risk behaviour drift. A straight rename keeps the argument order and semantics. The repeated condition in updateSubmitState could be hoisted into one local. I'm leaving that alone so this stays a pure rename.

The helper object itself has to change, along with every caller. That includes this activity, AiZhilinInfoActivity, AiModelInfoActivity, AiHuaxingInfoActivity, AiDanpinInfoActivity, ModelListFragment, WithdrawFragment and ShoppingCartAdapterNew, plus others I still need to find with a project-wide search. Some callers use the fully qualified androidx.lifecycle.SharedHelpers and some use the short name, so the search must cover both. The KDoc on viewModel and on updateSubmitState must mention the new names so it stays accurate.

Nothing here is an edge case for logic. A missed call site simply fails to compile, which makes the compiler the main check. A test worth keeping would pin updateSubmitState: with zero valid images, or with empty btnLayout3 text, the buttons are disabled at 0.6 alpha and textBtn10 is GONE, and otherwise they are enabled at full alpha. It would also check that the "aiCreate" store is created once and reused across screens.